The access record class describes its two integer fields as a generic "key" and "value". In reality they are the URL id and the referer id in the access log. Readers of the logging code, and of the code that serializes the log, cannot tell what each number means. The class should name these fields for what they hold so the log format is self-explanatory.

AccessRecord holds an owner PageLoader, two ints named keyId and valueId, and a timestamp. It exposes getKeyId and getValueId. PageLoader writes each record as the first id, a comma, the second id, a comma, and the timestamp. The first id comes from the urlIds table, and the second id probably identifies the referring page. So "key" and "value" hide the meaning. I rename the fields, the constructor parameters and the getters to urlId/refererId and getUrlId/getRefererId.

This is a pure rename. Field order, constructor argument order and the timestamp handling stay the same, so the serialized access string keeps its layout. Every caller of getKeyId and getValueId must switch to the new getters. PageLoader's serialization loop is one of them, and any other uses still need a look. PageLoader has similarly vague names (timeoutMs, networkTimer, tag, host), which I am clarifying alongside. A test should pin down that the serialized access string is byte-for-byte unchanged for a known record.